The protobuf builder classes for the user-data messages, such as InsertPageAfterProtoBuilder and its siblings for EndClass, EndClassResult and InsertPageResult, are full of boilerplate bridge methods. Each one stores a call result in a throwaway local variable and then returns that variable on the next line. That is twice the lines needed, and it makes these near-identical classes tedious to read and review. I want every such method to return the call result directly. Behaviour, signatures, return types and overrides must stay exactly as they are, so this is a readability cleanup with no functional effect.

Right now every bridge method in InsertPageAfterProtoBuilder follows the same two-step shape. buildPartial, clear_2, clear, the clone variants (clone, clone_2, clone_3, clone_4), both getDefaultInstanceForType methods, mergeFrom_2 and the two mergeFrom overloads each assign a result to a local named builder or proto and then return it. The local adds nothing. It has no further use, and its declared type is either the concrete builder or UserDatasProto$InsertPageAfterProto. The method's wider declared return type, such as MessageLite, GeneratedMessageLite.Builder or AbstractMessageLite.Builder, accepts either by widening.

The fix is to return the expression itself in each method: this.buildProto(), this.clearFields(), this.copy(), UserDatasProto$InsertPageAfterProto.getDefaultInstance(), this.mergeFromStream(input, registry), and this.mergeProto with its cast. Another option would be to merge the many clone_N and clear_N bridges into fewer methods. I'm not doing that, because those names and return types are probably what callers or overridden signatures depend on. Renaming or collapsing them risks breaking dispatch. Inlining keeps every signature, annotation and modifier unchanged.

The edge cases are small. The explicit cast in mergeFrom(GeneratedMessageLite) stays, so a wrong message type still fails at the same point. Evaluation order is unchanged, since each method makes one call with no side effects between the assignment and the return. None of the methods has the local reused or null-checked, so nothing depends on it.

The same repetition exists in EndClassProtoBuilder, EndClassResultProtoBuilder and InsertPageResultProtoBuilder, and I'm applying the identical edit there so the builders stay uniform. There are probably more builders in this family that need the same pass, and I still need to check them. No new test logic is needed. The existing build-and-merge round-trip checks should keep passing, and a test should confirm that clone returns a distinct builder with equal contents. It should also confirm that getDefaultInstanceForType returns the same object as getDefaultInstance.